The builder classes in this package, such as zzaam, rely on an internal base class (zzaqj) and interface (zzart) with opaque names. They should build on the standard protobuf-lite builder base and interface instead. This keeps them consistent with the protobuf runtime and easier to read and maintain.

Right now zzaam extends zzaqj and implements zzart. Each setter calls zzC() before mutating, then casts the field zza to zzaan and calls zzd or zze on it. The names zzaqj, zzC and zza are unclear. In context, though, they behave like the protobuf-lite Builder: zzC looks like the copy-on-write guard, and zza looks like the message instance being built. So I'm switching the superclass to GeneratedMessageLite.Builder and the interface to MessageLiteOrBuilder. Inside the setters, zzC() becomes copyOnWrite() and this.zza becomes this.instance. The constructor keeps passing zzaan.zzg() to super. The calls into zzaan (zzd, zze) stay the same.

The same substitution has to happen across the sibling builders, including zzfi, zzey, zzgm, zzhw and the zzk*/zzj* family, so they all share one base. Some of those use the generic form with type parameters; zzaam stays raw like most of them, which is why the explicit cast on instance stays.

Whether zzaan itself already extends GeneratedMessageLite still needs a look. A test should pin down that zza(value) and zzb(item) set the fields on the built message. It should also check that building, then calling a setter again, does not change the message that was already built.